Tests that send a mobile verification message currently read the code back out of the send reply, and they check results before the app's background request threads have finished. Tests should get the code the way a real user would, and assert only after those requests and their replies are fully handled.

Right now MoreJobsTest.register and AccountRefusalsTest pull "code" straight out of the SendMobileMsg response and feed it to Register. I want that reply to stop carrying the code, so these tests should ask the test server for the code it sent to that mobile number (server.sentCode) instead. Any other test that reads the code the same way probably needs the same change. A second problem is timing: the app sends requests on worker threads and posts the replies to the main looper, so an assertion can run before a reply arrives.

For the timing, I could sleep or poll some app flag, but a shared helper in AppTestCase is simpler. It waits until no live thread has a stack frame whose class name starts with "com.cynelin.Post", then idles the main looper with shadowOf so the posted replies are handled. It reuses the existing waitFor, which probably retries until the condition holds, though whether it gives up after a time still needs a look. The prefix check also matches any other class whose name starts that way, which is fine. A test should show that state changed by a reply is visible right after settling.